The teacher tests cover the teacher info and qualification screens, but nothing exercises finding a teacher or opening a teacher's detail page. The find-a-teacher screen is a fragment that no activity in the app hosts, so it cannot be launched as it stands. We want tests that load the teacher list and check paging and pull-to-refresh. They should also filter by year and subject and expect the right teacher. Finally they should open a teacher's detail, check their course list, and open one course with the correct class id.

Today the teacher test class launches activities through AppTestSupport and drives them through popups and list clicks. Its existing tests reach the teacher info screen, the qualification screen and the free-class ordering. FindTeacherFragment has no coverage. The lookup is a support Fragment, and I'll need to confirm with a search of the project that no activity embeds it. If none does, AppTestSupport.launch has nothing to start, and so TeacherDetailActivity, which the list opens, is probably untested as well.

One option is to add a test-only activity to the app or to wire the fragment into a real screen. That changes production code just to reach the fragment. I prefer a small host activity nested in the test class. FragmentHost extends BaseActivity so that whatever BaseActivity sets up still applies. It builds a FrameLayout, gives it the existing id R.id.fl_main_tab_parent, and adds the fragment with commitNow, so the views exist as soon as onCreate returns. The fragment class travels as a name in an Intent extra and is created with Fragment.instantiate, which lets a later test host another fragment. Robolectric will probably need the nested activity to resolve. I still need to check whether it has to be declared in a manifest the tests use.

The list is a RecyclerView, so I'll count through the adapter's item count and return 0 while the adapter is null. A null adapter is likely before the first load completes. The first test waits for 6 items. Calling setLoadingMore(true) on the SwipeToLoadLayout mimics pulling up at the end, and the test expects 9 items and that loading has stopped. setRefreshing(true) should bring the list back to 6, again waiting for the refresh flag to clear. Waiting on the flag matters: a count check alone could pass before the load-more or refresh finishes.

For the filter I'll click vft_find_class and let the popup settle. Then I pick position 5 in the parent list and position 3 in the child list, which should be Year 10 and Physics. The result should be one teacher, Daniel Okafor. These positions and names depend on the data the fake BackendServer returns. I'll check them against that data, not assume them.

The second test waits until the RecyclerView has laid out children, not only adapter items, since clicking child 0 needs a real view. It runs the loop briefly first, probably because a click-debounce guard in the app would otherwise swallow the click. The detail screen should load 5 recommended courses into lv_teacher_detail_class_recommend and show the text "Emma Clarke's courses", with view_recommend visible. After another pause, clicking course 0 should open ClassDetailActivity with KEY_CLASS_ID equal to "11". That pins the id handed through the intent, not just the fact that the screen opened.

The runUntil checks guard against asynchronous server responses. The popups are found through AppTestSupport.topWindow, as the existing order helper does. I'll add the imports these tests need, including RuntimeEnvironment for building the host Intent. No app code should need to change.